Creating a broadcast without uploading a cover or intro picture sends the literal text "null" as the picture URL, so the server stores a broken image link. When no picture has been uploaded, nothing should be sent for it.

When the form is submitted, the picture URLs come from the tags on tvSelectCoverPic and tvSelectIntroducePic. These tags hold the uploaded URL and stay null if no upload succeeded. The code builds imageUrl and headImg with "" + getTag(), so string concatenation turns a null tag into the four-character text "null". That value then goes into CreateConferenceVo as if it were a real URL. The existing comment even notes this. The meeting creation screen does the same thing with its cover and document tags, so I'll fix it there too. There, the resource array also has to be skipped when docUrl is null, or it would become ["null"] or [null].

My fix is to cast the tag to String instead of concatenating it, so a missing upload stays null. I'm not adding a "null"-string check further down, because that would keep the bad value in circulation. The cast assumes the tags are only ever set to Strings; I should confirm that in the upload callbacks, or the cast will throw. Whether a null field is really left out of the request depends on how the VO is serialized, so I still need to check that. A test should submit a broadcast with no uploads and assert that the picture fields are null, not "null". It should also assert that an uploaded URL passes through unchanged.